Loading a Group from a model container, such as JSON or a map, goes wrong for its date fields. chatroomCreatedAt and lastUpdated are read as longs and then passed through the date converter. When the container already holds Date values, the dates come out wrong or the read fails. Date fields should keep the values the container holds, and Contact's lastUpdated and lastSeen need the same fix.

Right now the Group container adapter reads chatroomCreatedAt and lastUpdated with model.getLongValue and then calls dateConverter.getModelValue to build a Date. That assumes the container stores the timestamp as a long. A container filled straight from a Group, or one that already holds Date objects, probably does not. So the value gets coerced into a long, or read as a default, and the converter either fails or gives a wrong date. Contact's container adapter has the same pattern for lastUpdated and lastSeen, so I am fixing both in one pass.

I will read the raw value with getValue and cast it to Date. The other option is to keep the converter and widen what it accepts, but the container holds the model-side type, so going through the database-side long is the wrong layer. A null value casts to null cleanly. A container that really does hold a long would now throw ClassCastException, and I still need to check where these containers are filled. A test should round-trip a Group and a Contact with set and null dates and assert the dates come back equal.